The resource media view does not line up with its layout binding as it is now defined. The binding exposes the image view under a different name and renames the enabled-state setter, so the view's references to the old image accessor and the old enabled setter no longer match. This breaks the build or leaves the view unwired. The view needs to follow the current binding again: clicks on the image still play media, audio and video still show as enabled, and images still load with the right aspect ratio.

Right now ResourceMediaView wires its click listener, its aspect-ratio adjustment and both image-loading paths through resourceBinding.resourceImage. It toggles state with b.setIsEnabled(true/false), depending on whether parsedType is Audio, Video or something else. The layout binding has moved on. The image view is now generated as iconView, and the enabled variable's setter comes out as setEnabled. That is probably because the layout variable was renamed from isEnabled to enabled and the ImageView's id changed. Either way, the old accessors no longer exist, and the class has to follow the new names.

I'm keeping this as a pure rename and not reworking the logic. The behaviour stays the same. Clicking the image still calls playMedia, and clicking titleView still calls showTranscript. The pxSize branch still sets dimensionRatio to "H, w:h" on the image's ConstraintLayout params and assigns them back. loadMediaImage still gets the animated-GIF flag, the URL, the image view and whether pxSize is known. loadResourceImage still gets the drawable id. The listeners set in init still read contentModel at click time, so a click before bind still does nothing. I could add a local alias for the image view to shrink future churn, but that would spread the change beyond what the binding rename requires. It is better to use the generated name directly, as the rest of the class already does with titleView.

Other things need a look too. The layout XML, any other user of the same binding or of the old variable name, and any tests or screenshot baselines that look the view up by id all have to agree with the new names. A test should confirm three things. Binding an audio or video model sets enabled to true and sets the matching title. Another type sets it to false and clears the title. Clicking the image view calls playMedia only after a model is bound.